The command that builds tangents to a circle and a line (CirclesTang2Line) often does nothing or gives the wrong result. Some line orientations are rejected even though the lines clearly cross. The first point of the line is also not the one the user picked. Valid picks should give correct tangents.

Before the intersection step, p1, p2 and p3 are each mapped through tf in place. For p1 that seems wrong: the source should be edge1, probably the picked line's first endpoint. As it is, PLine l is built from whatever p1 held before, so the reference line may be wrong. I'll map edge1 into p1 and leave p2 and p3 as they are. I should check that edge1 holds the intended point by the time canWork is true.

The guard then wants l's and cl's normals to differ by more than 1e-6 in both x and y. A pair of normals that agree in one component but not the other, such as mirror-image directions, is turned away. Those lines do cross, so the command quietly does nothing. What I need is "the normals differ at all", so I'll change the and to an or and keep the 1e-6 tolerance. Normals that point in opposite directions still pass that check, so l.Intersection has to turn down parallel lines. I need to confirm that it does. A test should use two lines whose normals share one component and expect an intersection. It should also check that truly parallel lines are still rejected.